Tapping refresh on the weather widget should only toggle the refresh animation. Today the widget content can be lost or redrawn from that partial state while the forecast loads, instead of keeping the current temperature and lists until new data arrives. Also, when the daily or hourly list has no items, the intended placeholder does not appear. Both lists should show it.

When the daily and hourly lists are set up with setRemoteAdapter, setEmptyView is given R.layout.view_widget_empty. That argument must be the id of a view inside the widget's own hierarchy, not a layout resource, so the framework never finds a matching view and no placeholder appears. I will point both lists at R.id.widget_list_empty. I still need to check that a view with that id exists in every widget layout that contains these lists. The method that flips iv_refresh_widget_animation between visible and GONE then calls updateAppWidget. That call replaces the widget's whole RemoteViews, so if this view only carries the animation toggle, it can wipe the rest of the widget. Calling partiallyUpdateAppWidget merges just these actions onto what is already there, which fits a small state change better than rebuilding the full view every time.

The test needs to exercise this honestly. Setting setAlwaysRecreateViewsDuringUpdate on the widget shadow lets a full replacement surface as lost content. The click helper should only idle, not redraw, so a partial update is not hidden. The refresh test can then redraw explicitly and assert the animation is shown, and after the services run the new temperature appears.